When the server's reply to the password-change request cannot be parsed, the screen currently does nothing, so users get no feedback and are left waiting. They should see a short "网络不好哦~" message instead. The request should also move to the https scheme, matching other screens.

This activity sends `sname` and the encrypted password through `postRequest` to the zhtx_bb endpoint over plain http. The listener parses the reply as JSON and already shows a short toast on some non-success branches. The `JSONException` catch block is empty, though. An empty body, an HTML error page or any other malformed reply is swallowed, and the user sees nothing. I will switch the URL to https and show the same "网络不好哦~" toast with `Toast.LENGTH_SHORT` inside the catch.

I could try to centralise this in `BaseActivity.postRequest`, but the JSON parsing happens inside each listener. A per-listener catch is the smallest fix that matches how the neighbouring screens handle it. Some of those screens also hide a loading view in their catch blocks, so I still need to check whether this screen shows a loading indicator that would stay stuck. A test should feed a non-JSON response and assert that the toast appears, and should check that the request goes to the https URL.